On the material object detail screen, deselecting a previously chosen spec option is not remembered correctly. Reopening the selector marks the first option as selected even though the user cleared their choice. Also, the image carousel keeps running after the activity is destroyed. Both should behave correctly.

Right now, when the user taps an already-flagged grid item, the click handler clears gridAdaper.flag[position] and then sets positions back to 0. The rest of the code already treats -1 as "nothing selected": the else branch only clears gridAdaper.flag[positions] when positions is not -1. So resetting to 0 is inconsistent. The next time the selector opens, gridAdaper.setIndex(positions) runs unconditionally and re-marks item 0, as if the user had picked it. The fix is to use -1 for "no selection" when deselecting, and to call setIndex only when positions is not -1. Index 0 stays a valid, real choice. The comment near the setIndex call still says positions starts at 0, so the first item is preselected on first open. I'm leaving that behaviour alone.

Separately, onDestroy dismisses the popup but never stops the loopPlay runnable posted on handler. That runnable probably keeps cycling and holds a reference to the dead activity. Calling handler.removeCallbacks(loopPlay) there stops it. A test should check three things: select, deselect, then reopen leaves no item flagged; selecting item 0 survives a reopen; and no loopPlay callbacks run after destroy.